The game view class draws the dice, the turn panel, the score sheet and the message screen. It collects a steady stream of compiler and IDE warnings: casts that do nothing, locals that are computed and never read, a variable assigned the same value twice, and numbers turned into strings only to be parsed straight back. The warnings bury the ones that matter and make the drawing code harder to follow. The class should compile without these warnings, and the game should look and score exactly as it does now.

The view builds a lot of throwaway state while it draws. In the turn panel, `txt_jugador` is filled from `intento` and never read. `txt_intento` is set from `String.valueOf(intento)` twice in a row, even though the branch on `intento>max_intento` that follows probably sets it again in each arm. `txt_turno` exists only to be passed once to `drawText`. In the score sheet, the local `nombre_jugada` has the same name as the method `nombre_jugada(i)` that fills it, which reads badly. Each warning is small, but together they make the drawing routines look more involved than they are.

Several casts add nothing. `setPosX((int)(anchop/2-dado.getAncho()/2))` and the `(int)anchop/2` arguments to `drawText` only make sense if `anchop` might be something other than an int. The cast in `drawText` binds to `anchop` before the division, so if `anchop` is already an int it has no effect. `((Activity)padre).finish()` casts a field that is probably already declared as an `Activity` or a subclass. Before I drop these casts I need to confirm the declared types of `anchop`, `getAncho()` and `padre`. If `anchop` were a float, dropping the cast in `drawText` would turn integer division into float division and move the centred titles by less than a pixel. The compiler alone won't catch that. The `setPosX` case is different: if the expression weren't int, removing the cast would fail to compile against an int parameter, so the build checks it.

The score totals round-trip through text. `cantidad_ganadas` is built with `String.valueOf(puntos_j[i][j-1][0])`, and then `Integer.parseInt(cantidad_ganadas)` turns it back into a number for `valor_puntos`. The same happens for `cantidad_pendientes`. I'll pass the array element straight to `valor_puntos` and keep the string only for display. Both calls sit inside the `!=-1` guard, so the "-" placeholder never reaches the parse today, and the int-to-string-to-int round trip is exact for any int. The totals therefore can't change.

I considered a broader tidy-up, such as pulling the repeated paint setup into helpers or splitting the long draw methods. I'm not doing that here. I want every edit to be one that plainly keeps behaviour the same, so that a quick look at the game is enough to review it. For `txt_intento` I'll leave it declared with no initial value. The compiler then checks that every path through the `if` assigns it before use, which is stronger than a dummy initial value. If it complains, that points to a real missing branch.

The same kind of cleanup fits elsewhere. In `Ayuda`, the `findViewById` results are cast to `LinearLayout` and `TextView`, and the generic form of that method makes those casts unnecessary. That depends on the compile SDK being recent enough, which I should check in the build settings. I'll do that alongside this class so the warnings drop across the board rather than in one file.

There's little logic here to unit test, so the check is mainly a comparison. The dice placement in both branches, the centred title and message text, the player, throw and round circles, and the red X when no throws are left should all render the same as before. Ending the game through the exit path should still close the activity. A score sheet with a mix of -1 and real entries should show the same "-" placeholders and the same `puntuacion_total` per player. If I can pull `valor_puntos` into a test, comparing totals before and after for a fixed `puntos_j` would confirm that the scoring didn't change.